The bookmark screen has a second tab for saved groups, but no test covers it. We want a test showing that switching to that tab lists the user's bookmarked groups. Then a regression that leaves the tab empty, or fails to load it, gets caught.

BookmarkTest already opens the bookmarks screen and checks the collection list, recCollectionBookMark. It follows a click into allCollectionFragment and asserts that rcyBookMarkBelnoLor fills with two items. Nothing exercises the other page of the bookmark pager. I want a test that reuses openBookmarks() and bookmarkScreen(). It should switch the ViewPager2 pagerContentType to index 1 and wait with idleMainUntil until rcyBookMark's adapter reports two items. That count should probably match what the test AppServer returns for bookmarked groups, which I still need to confirm.

Setting currentItem directly keeps the test independent of tab-label layout and touch handling, unlike clicking a tab. The page may be created lazily, so list() can be null for a while. The null-safe lookup inside idleMainUntil covers that.

In a related file, SyroRioItemBinding's parent changes to ItemSyroRioSearchBinding. Whether the saved-groups list depends on that binding still needs a look.